Several helpers across the app have misspelled or misleading names. Examples are StringHelper.removeNullandEmpty, PhotoUrlBuilder.addSubFixTOPhotoPrefix, and a private textViewNullOrEmpty in the lead detail screens, which actually hides views. Others include getKioskBackGround, writeToLocal2 and CACHE_FILE_EXTENTSION. These names make the code harder to read and search, and they hide what the methods really do. Give them correct, descriptive names throughout the codebase. Behavior must not change, and every call site should keep compiling and working exactly as it does today.

In the self-scan lead detail screen, setupHeader cleans the first name, last name and company with StringHelper.removeNullandEmpty. That helper turns null, "" and any-case "null" into "". The screen then builds the photo URL with PhotoUrlBuilder.addSubFixTOPhotoPrefix, which appends the badge ID as a query parameter. Finally it calls a private textViewNullOrEmpty, which sets each view whose text is null or blank to GONE. None of these names read well. "andEmpty" and "SubFixTO" are misspellings, and textViewNullOrEmpty sounds like a check, but it actually hides views.

I plan to rename these to removeNullAndEmpty, addSuffixToPhotoPrefix and hideEmptyTextViews. I'll keep signatures and bodies exactly the same so the change is purely mechanical. I considered keeping deprecated aliases for the old names. These are in-app helpers, though, so updating every caller is cleaner than carrying duplicates. The same pass covers LeadDetailActivity and LeadAdapter, which call the same helpers, and LeadDetailActivity has its own identical private method. It also covers the other odd names: getKioskBackGround, writeToLocal2, SELECT_LEAD_BY_KEY_ID, convertListToJSON, getSyncItemsToUpload, convertSyncDateToIsoFormat, getBarcodePatterOrderListAsGsonString and CACHE_FILE_EXTENTSION. I still need to search for every remaining reference, including any reflection or string-based lookups, before I'm done.

Because nothing functional changes, the build is the main check. Existing tests that reference the old names probably need updating. A useful test would pin removeNullAndEmpty's handling of null, "", and "NULL" with padding. Another would check that addSuffixToPhotoPrefix still adds the badge ID parameter unchanged.